The contact form's text watchers have opaque names, ContactFieldWatcherA and ContactFieldWatcherB. Nothing in the name says which field each one serves, so readers must open each class to find out. Each watcher should be named for the field it watches, with no change in behaviour.

In ContactCodeFragment, the etName field (scrollFormBinding.sixthField) gets a ContactFieldWatcherA and the etPhone field (seventhField) gets a ContactFieldWatcherB. Their javadocs say the name watcher posts 10002 after every edit, including programmatic ones, without passing the text, and that the phone watcher does the same. Since the two are alike, the A/B suffixes give no hint which is which. That makes the wiring easy to swap by mistake. I'll rename them ContactNameWatcher and ContactPhoneWatcher and move each javadoc onto the matching class. I could merge them into one shared class, but keeping one per field leaves room for them to differ later and keeps this a pure rename.

The call sites in this fragment switch to the new names, with name still on sixthField and phone on seventhField. Any other references to the old class names need a search and update. A test should check that editing either field still posts 10002, and that the initial post before any typing still happens.